The generated view-binding classes, such as SettingsBinding, FragmentVoiceAssistantBinding, DialogTwsControlsTutorialBinding and FragmentUnableConnectBinding, implement an interface named c_2 and look up child views through d_2.a, both from a package called y0. These names say nothing about their purpose, so the code is hard to read and review. The bindings also cannot be handed to anything that expects the standard AndroidX view-binding type. I want every binding class on the standard AndroidX view-binding API, with the same views found, the same order and the same failure behaviour.

Each binding class does the same job in every file. The bind method walks a fixed list of ids inside a labelled block called missingId. For each id it calls d_2.a(rootView, id), casts the result to the field's declared type, and breaks out of the block on the first null. The root view itself is cast directly and not looked up. The comments state the rules the callers depend on. Only the first missing view is named in the exception. A view of the wrong type throws ClassCastException rather than the missing-view message. A few fields, such as lineView and viewDivider, stay plain View with no cast. The class declarations also say implements c_2, and getRoot is what that interface promises.

The problem is that c_2 and d_2 are unclear names for what are plainly the binding contract and a child-view finder. As long as the classes rely on them, readers have to go into y0 to see what a lookup does. No caller can treat these objects as ordinary AndroidX ViewBinding instances either. The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The Android build tooling generates binding code against exactly that API.

I could instead rename c_2 and d_2 in place or wrap them under clearer names. That still leaves the project with a private copy of a library contract, and the bindings would still not be ViewBinding to outside code. Switching the imports and calls keeps each bind method intact: the same ids, the same order, the same casts, the same break on null. Only the symbol that performs the lookup changes. I will keep the edit that mechanical and leave the comments alone, including the ones about rl_deviceImage and toggleVoicePrompt mixing case styles and the iv_ ids that do not match field names.

The behaviour has to stay the same through the edge cases. findChildViewById returns null when a view is absent, so the null checks and the missingId break keep working. A view that exists with the wrong type still fails at the cast. The lineView and viewDivider lookups need no cast, because the method returns View. The root is still obtained by casting rootView and is never passed through the finder, so nothing there changes. I should still check that d_2.a did not do anything extra beyond the lookup, such as searching differently or special-casing an id, because otherwise the swap would change results.

Every binding class that uses c_2 or d_2 has to move at once: settings, voice assistant, TWS controls tutorial, unable-connect, and the rest. A partial move would leave two binding contracts side by side. The build probably needs the androidx viewbinding artifact on the classpath, and I need to confirm that. After that I should look for remaining references to y0.c_2 and y0.d_2, for example code that calls through the c_2 type. If none remain, those types can probably be dropped, but I will verify that before touching them.

A test should inflate or bind each layout with all views present and assert that every field is non-null and that getRoot returns the root view. With one required id removed, bind should throw, and the message should name only the first missing id in lookup order. Putting a view of the wrong type under a cast id should still raise ClassCastException. Putting any view type under lineView should still bind. Finally, a compile-level check that each binding can be assigned to a ViewBinding variable pins down the new contract.